In DownloadWebview, the code that hands video and audio links to the system download service keeps the DownloadManager in a one-letter variable, `d`. That makes the download path harder to read and review. Give it a descriptive name without changing how media links are downloaded.

When a link's type contains "video", or its extension contains "mov" or "mp3", the handler sets `urlLoad` to false. It gets the DownloadManager from `getSystemService(Context.DOWNLOAD_SERVICE)` and stores it in `d`. It builds a Request whose destination is a file in external storage named by `getFileName(url)`, calls `d.enqueue(request)`, and returns true so the page does not open the link itself. The single letter says nothing about what the object is. Nearby cleanups give the same treatment to other terse or misleading locals, such as the `FrameLayout f` in IntentUtil and the swipe-to-close names in MainActivity's drawer code.

I will rename it to `downloadManager`, matching the type. I will rename it rather than inline the `getSystemService` call, so the cast and the enqueue stay separate steps. The variable is used in exactly two places, the declaration and the enqueue call, and nothing else in this block refers to it. The request setup, destination and return value stay the same, so behaviour does not change. Compiling is enough of a check, along with a quick look that no other `d` in the enclosing method is affected.